The Video_Down fragment's onCreateView looks up an ImageView (img_square) and a FrameLayout (MainContainer) and assigns them to locals that are never used. This is dead code, and the lint warnings it raises clutter the cleanup pass running across the app. Those unused lookups and the import they need should go, leaving the fragment's behaviour unchanged.

In onCreateView, Video_Down inflates fragment_video__down and then calls findViewById for R.id.img_square and R.id.MainContainer. Neither local is read again. Unlike the activities, which hand MainContainer and img_square to AllBannerAds.Small_Banner, this fragment never passes them anywhere. The lookups have no side effects, so deleting them is a pure cleanup. Once they are gone, FrameLayout is no longer referenced, so its import should go too. I will keep the ImageView import, because other code in the file probably still uses it; I need to confirm that so the build stays clean.

Image_Down has the same dead MainContainer lookup, so I will clean it at the same time. The activities get redundant casts dropped from their findViewById calls. There is no logic to test. The check is that the fragment still builds and that mycreationrecycle still binds and fills as before.